The ASN.1 sequence classes in app.crypto.asn1 are built on our own `encoding` package and on `algorithms.AlgorithmParams`. The rest of the crypto code, and the libraries we talk to, use Bouncy Castle's ASN.1 types. Every handoff needs a conversion, and we keep two parallel ASN.1 stacks alive. KeyDataSequence and its siblings should use Bouncy Castle directly, and the algorithm field should be a standard `AlgorithmIdentifier`. Existing encodings must not change: the same field order, the same DER bytes and the same parsing behaviour, so that stored and exchanged data still round-trips.

KeyDataSequence extends the home-grown Asn1Object. It reads a six-element sequence by position: two Asn1Integer values for version and sequenceNumber, three Asn1OctetString values for the primary, secondary and tertiary keys, and then AlgorithmParams.getInstance on index 5. toAsn1Primitive writes the same six elements back in the same order, the key bytes as DerOctetString, and wraps them in a DerSequence. The class comment says parsing and encoding must keep that order. The static getInstance returns an existing instance unchanged, wraps anything else non-null through Asn1Sequence.getInstance, and returns null for null.

The problem is not the logic but the type system around it. Callers that already hold Bouncy Castle objects can't hand them to these classes, and the algorithm field in particular is a private type. The Bouncy Castle equivalent is the X.509 AlgorithmIdentifier. I want the class to speak the library's types end to end, so that nothing at the boundary has to translate.

I could keep the internal types and add conversion helpers, or wrap Bouncy Castle behind our encoding names. Both keep the duplicate stack that this work is meant to remove. Each internal class here has a direct counterpart: Asn1Integer becomes ASN1Integer, Asn1OctetString becomes ASN1OctetString, DerSequence becomes DERSequence, and so on. So the cleanest route is a one-for-one type swap, leaving the structure, the positional indexes and the getInstance pattern exactly as they are. That keeps the change easy to review and keeps the wire format stable. The public field algorithmParams and the second constructor's parameter change type to AlgorithmIdentifier. Every caller that builds a KeyDataSequence or reads that field needs updating, and so do any call sites that still build AlgorithmParams.

A few details need a look against the library's API rather than being assumed. The code reads the key bytes through an `octets` field on the octet string, and it overrides a method named toAsn1Primitive. I should confirm that both match what Bouncy Castle's ASN1OctetString and ASN1Object actually expose, or the class won't compile or override anything. I also need to check that ASN1Integer.intValue behaves the same as before for values that don't fit in an int. On the parsing side, a short sequence or a wrongly typed element should still throw from getObjectAt or the cast rather than yield null. AlgorithmIdentifier.getInstance at index 5 probably accepts the encoded sequence form, but I want to confirm how it handles null.

The sibling classes in the same package follow the same pattern and have to move together, or the package ends up mixing both stacks. KeyWithParamsSequence has four elements with the algorithm at index 3. ExtendedKeyDataSequence has seven elements, with the tertiary key last at index 6. KeyPairSequence has three elements. The odd ordering in ExtendedKeyDataSequence has to survive untouched, and the same applies to the re-wrapping of KeyParams through getEncoded in the constructor of KeyWithParamsSequence.

Tests should pin down the byte-level encoding. I want a fixture encoded with the old types, and the new classes should produce identical DER bytes from the same inputs and parse that fixture back into equal fields. Round-trips through getInstance should cover each class, including the seven-element ordering and the algorithm identifier at index 5 here and at index 3 in KeyWithParamsSequence. Null should still give null, an existing instance should come back unchanged, and a truncated sequence should throw.